The webservice classes still decode and encode Base64 through the JDK-internal sun.misc BASE64Decoder and BASE64Encoder. These internal classes are not a supported API and are missing from newer JDKs, so the code should run on a supported standard Base64 API while keeping the same wire behaviour.

Right now the H100058 push service decodes the incoming message with new BASE64Decoder().decodeBuffer, catching IOException. It encodes the response with BASE64Encoder.encodeBuffer and then strips CR and LF with replaceAll. The sun.misc decoder tolerates line breaks in its input. So I switch decoding to Base64.getMimeDecoder(), which ignores characters outside the alphabet such as CR/LF, rather than the strict getDecoder(), which would reject wrapped payloads. The MIME decoder reports bad input with IllegalArgumentException instead of IOException, so the catch clause has to change. The IOException import may then be unused and probably needs a look. For the response, the old output was line-wrapped and then flattened. A plain Base64.getEncoder().encodeToString never wraps, so the replaceAll becomes harmless. I'll leave it in place.

The same migration applies to H100045 and to Base64Util. In Base64Util, callers may depend on the wrapped form, so I keep wrapping with a MIME encoder at 76 characters and a '\n' separator. Tests should check that wrapped and unwrapped inputs decode to the same bytes, that invalid input is logged rather than thrown, and that the response carries no line breaks.